The viewer's mouse tools (image navigation, shape drawing, annotation editing, the curved MPR editor and others) change the cursor by calling a plain cursor setter on whatever helper or panel they hold. Each tool's choice is applied directly, and nothing central learns that the tool wanted a different cursor. We want every cursor decision a mouse tool makes to go through one notification path that the viewer owns. The viewer can then decide how and where to apply it consistently. The cursor each tool picks in each situation must stay exactly as it is today.

Right now the tools call setCursor on several different holders. ImageMouseController, AnnotationMouseHandler and most of ShapeDrawTool and CurvedMPREditorHandler go through viewerUtil. ShapeDrawTool's mode setup calls it on panel, and CurvedMPREditorHandler's setup calls it on workspace. The cursors come from CursorFactory and depend on the situation: grab, volume, window, pan, zoom, navigation, tomosynthesis slab, forbidden, move, point-drag and so on. Because the method is named setCursor, it is easy to confuse with, or resolve to, the component's own cursor setter. That probably means some of these calls reach the AWT component directly and skip any viewer-level handling. In any case, nothing separates "a tool wants this cursor" from "a component shows this cursor."

I'm turning these into a request-style notification with a name of its own and using it at every call site. A distinct name can't be mistaken for the standard component setter, and it gives the viewer one hook for centralised behaviour. I considered overriding setCursor in the helper types. I'm rejecting that because panel and workspace may well be real Swing components, and overriding their setCursor would also catch the framework's internal calls, not just tool requests. Wrapping each call in a tool-side helper would still leave three different receiver types with no shared entry point.

This is meant to be a pure rename at the call sites. Every condition stays the same and so does every CursorFactory choice. That includes the grab check, the volume renderer interaction check, the right-button time navigation branch that sets the cursor right before returning, the isTomosynthesis and tomoSlabFlag branches, the CTRL-mask tests in WINDOW and in the annotation handler, and the curved MPR hover logic. In ImageMouseController, setDefaultCursor keeps requesting CursorFactory.rotateCursor(). I'm not touching which cursor it picks. In the PAN case the pan cursor can be requested twice for a CurvedMprImage, and that stays as it is; it should cost nothing if the hook tolerates repeated identical requests.

The receivers need the new method. That covers the type behind viewerUtil, the panel passed to ShapeDrawTool and the workspace in CurvedMPREditorHandler's setup. Whether they share a common interface still needs a look. If they do, the method belongs there. If not, each type needs it, and each implementation must still end up applying the cursor to the right visible component. Otherwise the cursor stops changing at all. Other mouse tools and helpers that call setCursor probably exist elsewhere in the project, and I need to search for them so none is left on the old path. After this, a direct setCursor call should be a deliberate exception.

One edge case is call order during a gesture. When a release clears comp, the cursor has already been requested earlier in that handler. So the notification has to be synchronous and must not depend on comp still being set. The annotation handler's key listeners request cursors outside any mouse event, so the hook must also work from key events on the event thread. Inactive viewports in CurvedMPREditorHandler and in ShapeDrawTool request the forbidden cursor and return straight away, so the hook can't assume a drag or draw is in progress.

A test should use a recording implementation of the hook and drive each tool with synthetic events. It should check that the expected CursorFactory cursor is requested for a grab state, an active volume interaction, the WINDOW/PAN/ZOOM modes, the tomosynthesis slab gesture, an inactive viewport, and CTRL press and release in the annotation handler. It should also confirm the real implementation still ends with the component showing the requested cursor.